In the counselor dynamic detail screen, the code that builds the photo grid and the photo-viewer payload uses confusing names. The field holding the comma-joined photo URLs is called `sb1`. The list of photos is called `photo`, singular, while the loop variable over it is called `photos`, plural. The names are backwards and easy to misread when touching the grid, tag or click logic. Please rename these so the list reads as plural and each URL reads as singular, with no change in behaviour. The photo grid and viewer must work exactly as they do now.

The header-loading code takes `userDynamic.getPhotos()` into a local `photo` list. It uses the first entry as `picture` and builds a field `sb1` by appending every URL followed by a comma. It then clears `dynamicdetailhead_photo` and lays out up to three rows of three cells. Each image cell is tagged with its URL. Its click handler passes `sb1.toString()` to `PhotoMultiActivity` as `IMAGE_URLS` and passes the position `photo.indexOf(clicked.getTag())` as `IMAGE_NOWID`. The naming is the problem: the list is singular, the loop element is plural, and `sb1` says nothing about what it holds. The field's own doc comment already has to explain that it is all photo URLs joined with commas.

I will rename the field to `photoUrls`, the local list to `photos`, and the loop element to `photoUrl`. A single variable for the list runs through the whole block: the size checks, the row count, the "past the last photo" test, the `setTag` and `displayImage` calls, and the `indexOf` in the anonymous click listener. I have to rename every use of the list together. Missing one would not compile, because `photo` would no longer exist. The one real hazard is the loop variable. Today it is named `photos`, so I must rename it to `photoUrl` at the same time as the list becomes `photos`, or the two would clash. I also considered renaming more, such as `DynaMicImage` or `dynamicdetailhead_photo`. I will leave those alone to keep the change narrow and easy to review.

The listener captures the list, and that still works after the rename because it is still a final local. The field `photoUrls` is read when the click happens, not captured, so the listener sees whatever the field holds at that moment. That is the same behaviour as with `sb1`. Some things stay exactly as they are: the trailing comma, the cap of three rows, the invisible "内向" filler cells, and `indexOf` returning the first match when URLs repeat. The check `photos == null` after `.size()` has already been called stays redundant, as it was before. So does the empty `if` branch. I am not changing logic here. Because `sb1` is a package-visible field, I still need to search the project for other references to it. I expect none, but I will check before renaming.

No new code paths appear, so a test only needs to confirm the behaviour is unchanged. For a dynamic with, say, four photos, the header should show two rows with two filler cells in the second row. Tapping the third image should open the viewer with the full comma-joined string and index 2. With more than nine photos, only nine cells should appear, but the viewer should still receive every URL. With an empty list, no rows should appear and `picture` should not be set.